The press-and-hold buttons on the Draw2 screen, which move the leftright and bottomtop values, misbehave when a touch does not end in a plain release of the same button. If the system cancels a held press, for example when it takes the gesture over, the repeat never stops. If a second button is pressed and released while the first is held, that release ends the first button's repeat and can crash the activity. A repeat should run exactly while the button that started it is held, and end when that button is released or its touch is cancelled.

Each button's touch listener starts a self-reposting Runnable on ACTION_DOWN, but only when mHandler is null. The Runnable steps the values, rounds them, updates the glFrustum label, invalidates the explanation view, and posts itself again after 70 ms. On ACTION_UP the listener removes its mAction from mHandler and sets the field to null. Every button shares the single mHandler field, so while one button is held, a press on another is ignored until release. Any other action falls through and is ignored.

That leaves two holes. First, ACTION_CANCEL is treated like a move. When a gesture is cancelled instead of released, the callback stays queued and mHandler stays set. The values keep stepping and no other button can ever start. Second, the ACTION_UP branch only checks that mHandler is non-null, not which button the repeat belongs to. If I hold one button and tap another, the second button's ACTION_UP passes the check. It calls removeCallbacks with its own mAction and clears mHandler. The Runnable seems to be held per listener, so the one actually queued is probably not the one removed. It then runs again and calls postDelayed on a null mHandler, which is the exact crash the existing comment warns about. Even where the Runnable is shared, the held repeat would simply stop at the wrong release.

The fix is to remember which view started the running repeat. I set that owner in ACTION_DOWN at the same moment the Handler is created. ACTION_CANCEL then falls through into the ACTION_UP case, and that branch only acts when mHandler is non-null and the owner equals the view receiving the event. Releases and cancels from other buttons are then no-ops, matching how their presses are already ignored. I considered giving each button its own Handler. That would quietly allow two repeats to run at once, which the current design rules out on purpose. It also would not fix the missing cancel. A single owner reference keeps the one-repeat rule and closes both holes with the smallest change.

Edge cases: the owner is only meaningful while mHandler is non-null, so I don't need to clear it on release. The next ACTION_DOWN that actually starts a repeat overwrites it. A press on another button while one is held never touches the owner, because the mHandler == null guard skips the whole branch. The check compares views by identity, which is right because each listener receives its own button as v. I'll also update the class comment and the Runnable's comment, which currently say the repeat ends on ACTION_UP.

The same pattern sits in all four listeners here. Draw3 and EsOne use the same shared-Handler design, so they need the same owner field, cancel handling, and owner check. The test helpers should be able to send arbitrary touch actions, including a cancel, rather than only a down and up pair.

A test should hold one button, press and release a second, let the main looper run for a while, then cancel the held button and run the looper again. It should pin down three things. The activity does not crash. The held button's value keeps stepping after the second button's release. Stepping stops after the cancel, so the label stays the same between further idles. It should also check that a later press on any button starts a fresh repeat.